Preference keys such as "user_id" are written out as raw string literals in many classes, including the HTTP request classes, the profile storage code and the base activity. One typo would silently read or write the wrong entry. I want every class to refer to each key from a single shared place.

In RequestFavouriteList the constructor reads the user id once with AppPreference.getInstance(mContext).getString("user_id"). The literal is the only link to where ProfileData writes that value. The same literal is repeated in the other request classes and in ProfileData, and BaseActivity has similar literals for the display name, the profile picture and the skip marker. If one copy drifts from the others, nothing fails at compile time. The read simply returns nothing.

I'm moving the keys onto named constants in one class, PrefKey, in the preference package. I'm choosing this over adding typed getters such as getUserId() on AppPreference because it keeps the existing getString and setString call style unchanged. The constants must keep exactly the current string values so that data already stored on devices is still found. Behaviour stays the same, including the comment about the id being read only once at construction. The remaining literal users elsewhere still need a look. A test should confirm that a value written through ProfileData under PrefKey.USER_ID is read back by the request classes.